Screen controllers across the app take their view models through a lazy provider type, `N8.a_2`, whose name is unclear and tells a reader nothing. The aim is to have them use the standard `javax.inject.Provider` that dependency injection already understands. This makes the constructors readable and keeps the types consistent wherever these screens are wired up.

Today `InstructionsScreen` and its nested `Screen` class each hold a `viewModel` typed `N8.a_2<VM>`. Many other controllers do the same, including the marketing consent flows, the KYC screens, the loan, mortgage and term deposit flows, and the Quatro result presenter. Some write the name out in full and some import `N8.a_2`. Nothing about `a_2` says it is a provider. The `@Inject` constructors on the standalone KYC screens would also need Dagger to know how to supply it. `javax.inject.Provider` is the type injection frameworks hand out natively, so I'll switch all of these to it rather than wrap or alias the odd type.

In this file I only retype the two constructor parameters. This assumes `a_2` exposes the same `get()` the bodies already call, which I still need to confirm. Subclasses and the other controllers have to change together, because a mismatched generic parameter won't compile. Beyond a successful build, a test should check that an injected standalone screen receives a working provider, and that `get()` yields the view model each time the screen asks for it.